In the sub-category list, a category with no icon URL can show another category's icon when its cell is recycled while scrolling. Such a category should show the usual placeholder icon, so that users never see an icon that belongs to a different category.

Right now getView in ItemSubCategoyAdapter only touches mViewHolder.icon when getIcon_url() is non-null, and then it hands the URL to ImageLoaderManager.doDisplay. If the URL is null, the ImageView keeps whatever drawable the recycled convertView last held. That is how one category's icon shows up on a category that has none. The title is always reset, so the icon is the only field that leaks across rows.

The fix is an else branch that puts back R.drawable.img_default, which I take to be the layout's default icon. Going through the image loader with a null URL would lean on however it handles null, and I'd rather not depend on that. An explicit setImageResource is clear and cheap. The album and category grid adapters and the message center adapter have the same gap, so they get the same treatment, with img_avatar in the message adapter. A test should bind a row with an icon, rebind it with a null URL, and check that the drawable is the default one.